When a JPush notification arrives with no extra data, the app crashes. It also crashes when the main screen is opened with extras that have no push payload or no task, for example from a shortcut. Both cases should be ignored quietly so the app keeps working.

Today `MsgBeanUtils.getMsgBean(bundle)` can return null, or a bean whose task is null. `MyReceiver.parseMsgNew` calls `msgBean.getTask()` without a null check. `MainActivity` compares with `bean.getTask().equals(...)`. In `MsgBeanUtils`, the path that decides whether to skip passes a possibly null bean into `dealWithGrabOrder`, which also calls `.equals` on the task. It then unboxes `getNewOrderCnt()` into an `int`, which probably throws when the count is missing. I'll guard the null bean at each call site and flip the comparisons to `"T1001".equals(...)`. I'll also keep the count as an `Integer`. These are local fixes, and the existing "no task" branches stay as they are.

The test should pin down three cases. A push with null extras posts no notification. Launching `MainActivity` with `EXTRA_EXTRA` as null still shows `btnLaunch`. Launching with `EXTRA_EXTRA` as "{}" also shows `btnLaunch`, with no crash in any case.